The product detail test taps the quantity picker's plus button only once and checks that the server cart holds one item. It never checks what the picker displays or whether a second tap increments further. That lets regressions in quantity updates after the first add go unnoticed. The test should cover both.

Right now the test locates the quantity picker in the bottom box view and asserts it is visible. It clicks quantityAdd once, waits until the server cart has a single entry with quantity 1, and asserts that entry's code is "P3001". It says nothing about the UI after the add, and a single tap never reaches the path where an existing cart entry gets incremented. Going from 1 to 2 is probably a separate update rather than a first insert, so that is where I want coverage.

I'll keep a reference to the plus button. After the first click I'll wait for the server to show quantity 1 and for the picker's texts to contain "1", so the second click doesn't race the first update. Then I'll click again, wait for quantity 2, keep the P3001 assertion, and finally wait for the picker to show "2". The failure messages include texts(picker) so a timeout shows what was actually on screen. The check is a plain "contains" on the texts, which is loose but avoids depending on exact formatting.